The push-click handler in the plugin decides which push types open the app by switching on bare numbers: 3, 8, 9 and 10. Nothing in that code says which vendor each number is, and if a loader's type value ever changed, this switch would silently stop matching. The switch should refer to the Mi, Huawei, OPPO and vivo push types by name, so a reader sees at a glance which channels open the link. Behaviour must stay exactly the same: the same four types open the link, and all other types are only logged.

When a push is clicked, the listener logs the type and link. For types 3, 8, 9 and 10 it also hands the link to PushLinkExtractor and starts an activity. That intent carries isInkePush and link extras, a rong:// data URI built from the package name and link, and FLAG_ACTIVITY_NEW_TASK. Not even the comment above the switch ties these numbers to vendors. Each loader already defines its own type constant. HuaWeiPushLoader.PUSH_TYPE_HMS is 8, and OppoPushLoader passes PUSH_TYPE_OPPO to RegisterHelper. So the plugin should use MiPushLoader.PUSH_TYPE_MI_PUSH, HuaWeiPushLoader.PUSH_TYPE_HMS, OppoPushLoader.PUSH_TYPE_OPPO and VIVOPushLoader.PUSH_TYPE_VIVO, imported from the ikpush platform packages.

Before I make the swap, I have to confirm that the Mi, OPPO and vivo constants really hold 3, 9 and 10. I have only seen the Huawei value. If any of them differs, this stops being a pure refactor. The constants also need to be static final compile-time ints, or Java will not accept them as case labels. They must stay distinct, or the switch will not compile.

The temporary Uri variable is used only once, so I fold the Uri.parse call straight into setData. The format string stays the same. In the same pass, I am giving clearer names to the opaque OPPO callback parameters and to Huawei's sDeviceId flag, which becomes sRegisterByDeviceId. That flag is read in HuaWeiMessageService, so that reference has to be renamed together with the field. A test should check that each of the four vendor types still starts the activity with the same extras and URI, and that some other type only logs.